On the 我的服务 screen, rows that the list recycles while scrolling can show the wrong state. A booking that has already been reviewed can still respond to a tap with the previous row's action, such as starting payment. A 去支付 or 去评价 button can keep the greyed background of an 已评价 row it replaced. In the design item's case list, a case with no money can show the cost of another case. Each row should always show and act on its own booking or case, however it was scrolled into view.

In MyList2Adapter's getView, the button state is set branch by branch from the pay state. The 去支付 and 去评价 branches set the text, make the button visible and attach an anonymous click listener. They never set a background. The 已评价 branches set the text and the btn_yzm_fs background but attach no listener. Each branch assumes it starts from a fresh view. With a recycled convertView it does not. A holder last used for a 去支付 booking keeps that listener after it becomes 已评价, so a tap can still start payment for the other order. Going the other way, a 去支付 row inherits the greyed btn_yzm_fs background.

The fix is for every branch to set every property any other branch touches. The active branches set the btn_yzm background explicitly. The inactive ones call setOnClickListener(null). I also considered disabling the button, or skipping the holder and inflating each time. Disabling would change how 已评价 looks, which is already chosen by its background. Skipping reuse only hides the bug and costs scrolling performance. Clearing the listener does leave the view clickable, but a click with no listener does nothing, and that is the behaviour wanted. The same pattern appears in both the index == 0 half and the else half, so all five branches need the same treatment.

The case list in the design item screen probably has the same flaw in a different field. fore_expenses likely gets a formatted amount only when bd_st_money is non-empty, so a blank case keeps the previous case's figure. It should fall back to the plain "费用" label. That adapter still needs a look before I assume its exact shape. The shop's goods lists appear to have related reuse problems with quantity and sale buttons. Those are being covered separately.

For the test, I reach the stub server's static db through ReflectionHelpers. I find the booking with orderNo 20240113090004 and set its payState to "2" so it is reviewed. I copy the case at index 5, rename it 翠竹小区复验 and blank its bd_st_money. The finally block restores payState "1" and removes the added case, so other tests keep seeing the original data.

On tab 1, I take the wrapped adapter and build a row for 20240112090003, which shows 去支付. I then rebind that same row to 20240113090004. The test asserts the button reads 已评价 and that clicking it starts no activity. I rebind the row back to 20240112090003 and assert the background was created from btn_yzm. That pins down both leaks: the stale listener and the stale background.

On tab 2, I pick 20240115090006 and follow into the design item. There I check that the new case is listed and that the first row still reads "翠竹小区监理 2023-04-18 0.3万 100平方米". Then I bind row 0's view to position 1 and expect fore_expenses to read "费用". Driving getView directly with a convertView is the reliable way to force reuse under Robolectric, where real scrolling would not recycle views predictably.